Several fields on the player and table classes have names that say nothing about poker: the chips a player has put in this betting round, the minimum raise, and the blind sizes read like sprite or layout values. The quick-play test, which checks the human's raise, should read in plain betting terms so its arithmetic can be checked at a glance.

The quick-play test drives the human to a raise and then checks it. It computes the minimum raise as the table's currentBet minus me.baseAmount plus t.lowerOffset, expects me.amount to be that minimum plus t.smallStep, and expects me.baseAmount to equal currentBet afterwards. Inventory's own comment already describes baseAmount as the chips put in during the current betting round, and act() uses largeStep as the big blind, so the names are just misleading. I am renaming these to roundBet, minRaise, smallBlind and bigBlind across the table and player classes, together with other unclear names such as slotData, frame and isVisible.

This is a pure rename, so behaviour must not change. The test keeps the same keypresses and the same expected relationships, using the new names. The raise amount is still the minimum plus one small blind, lastAction is still 1, and roundBet still has to match currentBet afterwards. Every reader of these fields, including the chip-stack drawing in GameScreen and the opponents' decision code, needs the same rename, or the build breaks.